The room-type helper in com.netease.loginapi is named um4, and its checks are a and b. Callers such as the room fragment's layout choice and the activity's CBG check can't be read without looking up which method means audio hall and which means reception room. Please give the class and its methods descriptive names.

Today um4.a returns true when the room type equals the reception constant (6), and um4.b returns true for the audio-hall constant (5). In CCGRoomFragment.getLayoutForRoomType, b is checked first and picks the audio hall layout, then a picks the reception layout, and anything else gets the default room layout. CCGRoomActivity calls b to block audio halls outside CBG mode. The bug risk is that nothing in the names stops someone from swapping a and b. I'm renaming the class to RoomTypes and the methods to isAudioHall and isReceptionRoom, which fits its existing doc comment. I'm not adding new constants or changing the comparisons.

Every import and call site has to change with it, at least the fragment and the activity. Other users of um4 probably exist, so I still need to search the project for them. The order of the checks and the branch results stay the same. A test should check that type 5 maps to the audio hall layout, type 6 to the reception layout, and any other value to the default layout.